ZenriRexSettingActivity still depends on the old `config.AppConfig` type, while other screens are moving to `app.config.AppConfig2`. This keeps two config types alive side by side. Screens that share the injected config need one consistent type, or it is unclear which config the checkout view model receives. Move this activity onto the same config type as the other screens, with no change in behaviour.

Today ZenriRexSettingActivity imports `config.AppConfig`. It has that type injected into the public `config` field and returns it from `getConfig()`, which throws `UninitializedPropertyAccessException` if injection has not run. The lazily built view model factory reads `getConfig()` into a local together with the product code, the LP/terms flag and `ZenriRexRepository`. Other screens are moving their config to `app.config.AppConfig2`: EuFundFragment, ZenriRexLpFragment, QuavaRenAddressListFragment, CustomerProfileAttentionFragment, SignupActivity and EntranceFragment all leave `config.AppConfig`, and some files only need their `AppConfig2` import moved to the `app.config` package. This activity has to follow, or the injector would supply a different type than the one its neighbours use.

The change is a type swap in four places: the import, the field, the getter, and the factory's local variable. The factory's parameter type is not defined in this file and probably needs checking. If it still expects `AppConfig`, the call there will not compile, so it must change with this. The null check in the getter and the injection-before-lazy ordering stay exactly as they are. A test should confirm the activity still gets its config injected and builds the view model through the factory with that instance. It should also confirm that reading `getConfig()` before injection still throws.